The equipment-maintenance location picker uses field and method names that do not match what they hold. The city-selection index is called as if it picked a continent, and the street adapter and the method that fills the street list are named after countries. Anyone reading or changing the city/street picking logic has to translate these names in their head, and that invites mistakes. I want the names to describe what they actually hold, city and street, with no change to how the picker behaves. Sibling screens that share the same copy-pasted names should get the same cleanup.

In this activity, `continentPosition` is the index handed to `cityAdapter.setSelectedPositionNoNotify` to highlight a city in `lv_city`. As the existing comment notes, it never changes from 0. `countryAdapter` is a `RentLocalStreetAdapter` bound to `lv_street`, and `setCountry()` is documented as 设置街道适配 (set up the street adapter). It builds that street adapter from `streetRows` after each city tap. The names look carried over from a continent/country picker and no longer fit the data. The city index should become `cityPosition`, the adapter `streetAdapter`, and the method `setStreet()`. I am leaving `countryPosition`, `countryNumber` and `countryTime` alone for now. What they track needs a separate look before I rename them.

This is a rename only, so nothing about the logic should move. The selected-city index still starts at 0 and is still applied before `setAdapter`. The street adapter is still rebuilt on every city tap, and `setSelectedItemNoNotify` is still called with `select_shebei_name`. The comments that mention the old field name need updating too, or they will point at something that no longer exists. `setCountry()` is private, and the fields are private as well, so every reference is inside this class. Other activities carry their own separate `continentPosition` fields. In SpiritualConcernActivity that field really selects a building, and in MeterReadingActivity it selects a house. In RentSPActivity, `rowsBean` and `apartmentInfo` actually hold the shop response and its shop info. I will rename each one to what it holds in its own file rather than inventing one shared name.

No test should need to change behaviour, since none is meant to change. A quick check would confirm three things. The first city is highlighted on load. Tapping a city repopulates the street list. The street matching `select_shebei_name` is preselected. The build compiling is the main guard that no stale reference remains.